The HxUtils helper that wraps Huanxin (EaseUI/EMClient) init, logout and connection handling is hard to read. Its context field and parameters are named `c`. The logout callbacks take bare `int i, String s`. The home activity fetched after a forced relogin is held in a local called `activityByClass1`. Anyone reading the disconnect and logout paths has to decode these names. We want clear, descriptive names throughout the class, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

HxUtils keeps a `Context c` that comes in through `getInstance(Context c)` and the constructor. Only the network check in the connection listener's else branch reads it, through `NetUtils.hasNetwork(c)`. The logout callback overrides `onProgress(int i, String s)` and `onError(int i, String s)`. In the disconnect path, a `Handler().postDelayed` runnable looks up `HomeActivity` through `BaseActivityManager.getActivityByClass` and stores it in `activityByClass1`. It then runs on that activity's UI thread to build an `SMAleartDialog` with "取消"/"确定" buttons. None of these names says what the value is, and the trailing "1" suggests a second one that doesn't exist.

This is a pure rename. The field and parameters become `context`. The callback parameters become `progress`/`status` and `code`/`message`. The activity local becomes `newHomeActivity`, because it is the HomeActivity instance started just before through `MiceApplication.getInstance().startActivity(in)`. The lookup, the delay, the null handling (there is none, and I'm not adding any here) and the dialog setup all stay exactly as they are. The constructor must still assign with `this.context = context` because the parameter now shadows the field. The reference in `hasNetwork` has to follow the new field name, or it won't compile. Renaming override parameters is safe, because Java matches callbacks by signature and not by parameter name.

The same cleanup is going on in SMAleartDialog (the `rightTexxt` typo) and MiceNetWorker (`params1`/`task1`). I'll keep the naming style consistent with those. There's no behaviour to pin with a new test. A compile, plus a manual check that logout still logs "退出成功！" and that the relogin dialog still appears on HomeActivity, is enough.